The backup status screen holds each entry's state as an Alignment4 and its token as an EntryToken. The kind-0 backup content lambda can only be built from an ExportUiState and a DreamBackupEntryToken, so the status screen cannot create it from the values it has. Building it from those general types should be possible and behave exactly as today.

Today BackupContentLambda has a kind-0 constructor that takes an ExportUiState, a retry MutableValue, a DreamBackupEntryToken, the enabled flag, the password state, a CacheItemKey and the password-shown MutableValue. In kind 0, onExport holds that password-shown flag. ExportUiState now extends Alignment4, and the backup screens read the entry through Alignment4's fields. The status code builds this lambda from an Alignment4 and an EntryToken, and those do not match the existing signature.

I am adding a second constructor with the broader parameter types. It casts the state to ExportUiState and the token to DreamBackupEntryToken, then delegates to the existing one, so kind and the fields are set in one place. ScopedEffectAction gets the same treatment. I am not widening the stored field types, because the other constructor and invoke probably depend on the concrete types.

A wrong runtime type will fail with a ClassCastException. A test should check that building the lambda through the Alignment4/EntryToken constructor gives kind 0 with the same state and token as the direct constructor.